The diagnostics screen's state is refreshed by a Java-side updater that cannot yet get what it needs from DiagnosticsViewModel. It cannot reach the view model's preferences store, its clock, or the seconds-precision time formatter, and it has no way to format the test alarms' start and end times. The view model should expose these so the updater can fill in test alarm times and the event log consistently with the rest of the report.

Today DiagnosticsViewModel keeps preferences and clock as private constructor properties. timeWithSecondsFormatter is a plain val in the companion, so Java code only sees it through a getter on the Companion object. The only public formatting helpers are formatTime and formatDateTime. The updater is written in Java and refers to things by its own names: a start and an end formatter for the test alarm times, and direct field access. I will mark preferences, clock and timeWithSecondsFormatter with @JvmField. That turns the first two into public instance fields and the formatter into a static field on the class. I prefer this to adding Kotlin getters or renaming the updater's calls. For the names the updater uses, formatStart and formatEnd both delegate to formatDateTime, so every timestamp in the report keeps one format. They are deliberately identical.

Other pieces move together so the updater compiles and reads consistent data. QuietHours gains the extra settings fields and the event-log list of AlarmTime entries. ReminderRow is added for log rows, ConfirmationMode aliases the DST adjustment value, and PendingIntentFactory gets a read alias. The four-argument QuietHours constructor probably still needs a look to confirm callers are unaffected. Tests should pin down that formatStart and formatEnd return exactly what formatDateTime does for the same instant. They should also check that event-log times use HH:mm:ss in the clock's zone, and that a null test-alarm time is handled without formatting.